When the call-end tab reads the most recent call log number, the cursor from the content resolver query is never closed. This leaks a cursor on every click. The cursor should always be released, whether the read succeeds, finds nothing or throws.

Right now the click handler declares `query` inside the try and calls `activity.getContentResolver().query(CallLog.Calls.CONTENT_URI, ...)` sorted by "date DESC". It reads only the first row when the cursor is non-null and `moveToFirst()` succeeds, then passes the number to `dispatchingLambda`. The catch reports an empty string with `Boolean.FALSE` and returns early. Nothing on any of these paths closes the cursor, so every tap leaves one open until it is finalized. That probably produces leak warnings and holds resources.

Because the catch returns early and the success path may return too, closing in one place is not enough. I'll move the `query` declaration above the try, initialized to null, and close it in a finally block with a null check. The null check also covers a query that returns null or throws before assigning. I considered try-with-resources, but a finally keeps the existing structure unchanged. The dispatch calls and their arguments stay the same. A test should check that the cursor is closed after a populated log, an empty log and an exception during reading, and that the callback results do not change.